When the dashboard's posts response can't be fully parsed, the feed can be left cleared or half-filled while the list view is never told, so it shows stale or inconsistent rows. The "No Posts found." and parse-error toasts also run even when the fragment is no longer attached. The adapter should always reflect the list, and no toast should appear once the fragment is gone.

Right now DashboardResponseHandler rebuilds the fragment's list and calls fragment.adapter.notifyDataSetChanged() only at the end of the success branch. If a JSONException is thrown partway through, the catch prints the stack trace and shows "Error parsing data." without notifying the adapter. The list may already have been cleared and partly refilled by then, so the RecyclerView-style adapter is left out of step with its data. Both toasts also call Toast.makeText with fragment.getContext() unconditionally, which can be null when the response arrives after the fragment detaches. The error path elsewhere already guards this.

I'll notify the adapter in the catch as well. I won't move the notify into a finally, because that would also fire on the plain "no posts" branch, where nothing was touched. Each toast gets a getContext() != null guard. The sibling handlers need the same catch-side notify, so I'll update those too. A test should feed a response with a malformed entry and check that the adapter is notified and nothing crashes when the fragment is detached.